The corporate warning helper in CldTmsCorpWarningUtil refreshes the map by sending a bare numeric message id, 2002, when warnings are added or removed. Readers cannot tell what that number means, and it can drift from the shared message-id definitions. The code should refer to the named map-update message.

Right now both the warning-update path and removeWarning call HFModesManager.sendMessage(null, 2002, null, null) after changing the CORP_WARNING_KEY hot spot group in CldHotSpotManager. The 2002 is a magic number. I believe it is the map-update message, and the project probably already defines that id in CldModeUtils.CLDMessageId as MSG_ID_MAP_UPDATE. Using that name keeps this helper tied to the central definition and documents why the message is sent. I still need to confirm that MSG_ID_MAP_UPDATE really equals 2002, so behavior stays identical. If it differs, the map might stop refreshing after warnings change.

I prefer the shared constant over a local private static final int, because a local copy would reintroduce the same drift risk. The only other change is importing com.belbetra.cm.util.CldModeUtils. The early-return guard in removeWarning stays as it is. A test, or a quick manual check, should confirm that adding and removing corporate warnings still triggers a map redraw.